Whether the player resumes from the user's bookmark is decided by a trailer flag on the content, not by how playback was actually requested. When the two disagree, a trailer can start partway through at the feature's saved position, or a full playback can ignore the bookmark. Trailers should always start from the beginning, and regular playback should resume from the bookmark when there is one.

Right now the presenter picks the start position inside `getVideoInfo` from `playerContent.isTrailer`. If true, the bookmark is -1; otherwise it comes from `getBookmarkByAssetId`. The asset-details callback, though, takes the trailer branch when `videoType == VideoType.TRAILER` and then calls the same public `getVideoInfo`. So the request path and the start position rely on two separate signals, which can probably drift apart. I want the caller that knows it is playing a trailer to say so directly. I'll move the body into a private `loadStream` with a `fromBookmark` argument. The trailer branch passes false, and `getVideoInfo` becomes a thin wrapper that passes true. I'm not adding a parameter to the public `getVideoInfo`, so its other callers still need a look but don't need edits. I'll update its doc to say it uses the bookmark, or the start if there is none.

Other behaviour stays as it is. A null or empty stream id still shows an error with an empty message. A non-numeric asset id still looks up bookmark -1. A bookmark of zero or less still starts at 0, and a positive one is still multiplied by 1000. I still need to check every outside caller of `getVideoInfo`, because any that passed trailer content and counted on `isTrailer` to skip the bookmark would now resume. A test should show two things. First, the `VideoType.TRAILER` path calls `onVideo` with 0 even when a bookmark exists and `isTrailer` is false. Second, `getVideoInfo` passes the bookmark times 1000.